In the discover content list, every time a row for an already-liked item is bound, including rows recycled while scrolling, a "Bb" like log entry is submitted, even though the user did nothing. This inflates like analytics with phantom events and makes the log useless for counting real likes. Binding a row should still redraw the like icon and count to match the current liked state, but only a real change to the liked state should produce a log entry. Everything else about the row's like handling should stay as it is.

Right now the bind method builds a fresh LikeCountUpdater on each bind, registers it with LikeManager, wires up the touch listener, and then calls setLiked(isLiked()) so the icon and count match the current state. LikeCountUpdater.setLiked calls super.setLiked and then posts a Runnable to the UI thread. When the item is liked, that Runnable swaps in the liked drawable and also submits OpLog.For("Bb") with a blog flag (1 for FEED_BLOG, 0 otherwise), source type, owner id and pid. So the call made only to redraw also logs, once per bind of every liked row. The comment above the call even admits this.

I don't want to move the logging out of setLiked. Real like toggles probably reach it through LikeOnTouchListener or LikeManager, and I can't be sure of every caller. What I want is a way to tell setLiked that this one call is only a redraw. I'll add a redrawOnly field on LikeCountUpdater that the bind code sets to true around its setLiked call and then clears. That means declaring the local as LikeCountUpdater instead of LikeData. The catch is the Runnable: it runs later on the UI thread, so by the time it runs the flag is already false again. So setLiked has to read redrawOnly into a final local before super.setLiked and before posting the Runnable, and the Runnable checks that captured value. Any later real toggle runs with the flag cleared, so it still logs.

The icon and count updates inside the Runnable stay as they are. Only the submit call gets the guard. The unliked branch never logged, so it needs no change. I should still check whether super.setLiked or LikeManager can call back into setLiked on the same thread while the flag is set, because that would also suppress a log. A test should bind a liked row, possibly several times, and confirm that no "Bb" entry is submitted. It should also confirm that the icon shows the liked drawable. Then a real like through the touch listener should submit exactly one entry.